The fund auto-transfer-in settings screen (and its sibling screens and list item) no longer fits the current view-lookup contract it relies on. The contract it implements to resolve views by resource id now expects a differently named, generically typed lookup, so binding through the old `findViewById` route no longer lines up. That breaks the build, or at least the binding. I want this screen to bind all its views through the current contract, so every field still ends up holding the same view as before, and the confirm button still saves the rule when tapped.

Today `onViewChanged` in `FundAutoTransferInSettingActivity_` fills a dozen fields by calling `hasViews.findViewById` with a resource id and casting the result. Several ids differ from the field names, as the existing comment says: `autoTransferToCardLayout` comes from `R.id.autoTransferToCard`, `cardLimitTip` from `transferInCardLimitTip`, and so on. After binding, it attaches a `SaveRuleClickListener` to `confirmButton` only when that button is not null.

The `HasViews` contract now needs a `<T extends View> T internalFindViewById(int id)` lookup instead of relying on `findViewById`. The likely reason is that the platform's own `findViewById` became generic, and a same-named interface method would collide with the Activity's inherited one. So the class has to provide the new method, and the binding code has to call it. I implement it as a thin delegate to the Activity's own `findViewById`. That keeps the lookup behaviour the same and avoids any new view-lookup logic. The cast to `T` is unchecked. That is acceptable here because every caller except `mainContainer` still applies its explicit cast to the concrete widget type, as before. I keep those casts rather than leaning on inference, which keeps each field's type visible at the call site.

Nothing else in the method changes. Every field keeps the same resource id, including the mismatched ones, and the null guard on `confirmButton` stays, so a layout without `btnConfirm` still binds without crashing. A lookup that misses still returns null, exactly as the delegate passes it through. The sibling classes need the same treatment: the balance-setting activity, the transfer-out activity, the settings activity and the auto-transfer-out item. Each gets the same override and switches its calls. The item class is a view rather than an Activity, so its override delegates to the view's `findViewById`. Any remaining implementers of `HasViews` elsewhere in the project still need a look, since they would fail the same way.

A test should inflate this activity and check that each bound field is non-null and is the view carrying the expected id. It should especially cover the renamed pairs, such as `autoTransferToCardLayout` against `autoTransferToCard` and `confirmButton` against `btnConfirm`. It should also confirm that tapping `confirmButton` reaches the save-rule path.